When the ETF tab switches to a new ticker, the old list model keeps its push subscription and any request in flight, and can still report to the presenter. Stale data for the previous ticker can then show up. Separately, the preload check always returns false, even while a request is running. Both should behave correctly.

Right now bindTicker swaps in a fresh EtfListModel for the new tickerId and registers the presenter on it. The old model is never stopped. Its push subscription stays live, its pending request can still finish, and the presenter is still registered as its listener. So callbacks for the old ticker can land after the switch and overwrite the new ticker's list. Before reassigning, I will call unsubscribePush, cancel and unRegister(this) on the outgoing model. That order ends incoming data first and then detaches the listener.

One thing still needs a look: whether model can be null at this point. isPreloaded guards for null, so probably something can leave it unset, and bindTicker may need the same guard. isPreloaded also has a plain bug. It calls isRequesting() and throws the result away, so it always returns false. It should return that result.

A test should check that after a rebind the old model gets no further push or request callbacks to the presenter, and that isPreloaded reports true while a request is in flight.